Updating device info currently accepts a missing device id or device name, so callers can send an incomplete update. Both values should be required, because an update without them makes no sense. Successful fetches and updates should still store the device the server returns, and failures should store nothing.

Today `getDeviceInfo` and `updateDeviceInfo` both call the data source and use `onRight` to save the resulting `Device` through `saveDeviceInfo`. The result is then returned unchanged. `updateDeviceInfo` takes `String?` for both `deviceId` and `deviceName` and passes them straight through. The `SetDeviceInfo` use case does the same, and its doc comment even calls the arguments nullable. I want both parameters to be non-null `String` in the repository and in `SetDeviceInfo`, and the comment should drop the word "nullable". The repository interface and probably the data source's `updateDeviceInfo` need the same signature, and any caller that holds a nullable value has to resolve it first.

I am also swapping `onRight` for `also` plus an explicit `Either.Right` check that saves `it.value`. Elsewhere the code already reads `Either.Right(...).value` directly, so this relies only on the type itself and not on an extension. It keeps the returned `Either` identical. Tests should pin down three things. On `Right`, `saveDeviceInfo` gets the returned device, not the passed arguments. On `Left`, nothing is saved. In both cases the result comes back untouched.